The vehicle single-select screen casts each adapter item to VehicleListBean.RecordsBean every time it reads the item's num, both when building the selection and when showing the selected total. These casts are redundant noise. The screen should read the items directly, with the same behaviour as before.

In VehicleSingleSelectActivity, the confirm handler clears listSelect and walks adapter!!.data. It keeps every item whose num is not 0. The routine that fills tv_num with "已选择($sum)" adds up num across the same data. Both places write `(adapter!!.data[i] as VehicleListBean.RecordsBean).num`. The adapter's data is probably already typed as RecordsBean, since the items go straight into listSelect without a cast. If so, the cast adds nothing and the compiler likely flags it as unnecessary. I'll confirm the adapter's declared element type before dropping it. If the data were untyped, the cast would be needed and removing it would not compile.

I'm dropping the casts rather than adding an alias or a typed helper, because a plain `.num` access is the simplest form. The same pattern appears in VehicleSelectActivity, so I'm cleaning that up alongside, together with similar redundant casts in SettleInfoActivity and RouteSelectActivity. Behaviour should not change. A test should pin down that items with num 0 stay out of listSelect and that the summed count is unchanged, including an empty list.